The inner AsyncTask in ChatActivity that uploads a chat image after its message node is created is called DownloadTask. That name suggests the opposite direction and misleads anyone reading or maintaining the send flow. The class should carry a name that matches what it actually does.

When a message is an image, the send flow in ChatActivity starts `new DownloadTask(ChatActivity.this).execute(...)` with the message id and local path. The comment there says the upload begins only after the message node exists, so later "link" writes or removals hit an existing node. The task is really an upload, but its name says download, which confuses anyone tracing where images go. I'm renaming the class and its constructor to ImageUploadTask. I'm leaving the body, the Context field and the generic parameters (String, Integer, Void) alone, so behaviour stays the same.

The call site in the send path has to change with the rename. Since the class is public and inner, I still need to search the project for other references to DownloadTask, but I expect none. This is a pure rename, so no new test is needed. The build compiling and an image send still uploading and writing its link is enough to confirm it.